The main server entry class in com.renretec.linkserver is now named Server, no longer LinkServer. The discovery acceptance test still imports and calls LinkServer, so it does not compile against the renamed class and drops out of the suite. It needs to build and run again against Server.

TestEnvDiscoveryAcceptance imports com.renretec.linkserver.LinkServer and uses it in exactly one place. It gets the server caller controller through LinkServer.getCallerController() and passes that to results.asResultsTable together with discoveryOptions and "admin". The class is now Server in the same package. Callers across the codebase have switched to Server.getCallerController() and Server.getContextManager() with the same signatures. So this test is stale only in name, and the fix is to swap the import and the qualifier. I don't want a local alias or a leftover LinkServer shim, because the rest of the project references Server directly.

Nothing else in the test should move. The assertion that one scanned address gives one row in the results table still pins down the behaviour, so it stays the check. I still need to search other test sources for any remaining LinkServer references.